The TV remote-control test carries its own private helper for pressing a key: it dispatches the down event, moves the focus itself when nobody takes an arrow, dispatches the up event, then waits a little. Any other test that wants to drive the app with a remote ends up copying this logic, and the copies can drift apart in how they move the focus or how long they wait. This test should press keys the same way every remote-driven test does, through the shared test fixture, while still checking the same journey from channel list to player to EPG.

Right now `press` in this class sends `KeyEvent.ACTION_DOWN` to `MainActivity.dispatchKeyEvent`. If the activity does not consume it and the key is one of the four D-pad arrows, it maps the key to a `View.FOCUS_*` direction and calls `focusSearch` and `requestFocus` from the currently focused view under the decor view. That copies what the window would do with an arrow nobody handles. It then sends `ACTION_UP` and calls `start.idleUntil(300) { false }`, which simply lets the looper run for that bound. `remotePlaysAChannelAndOpensItsEpg` calls it for DOWN, CENTER, RIGHT and CENTER, for up to 12 RIGHT presses while walking to `epgRecordsTv`, and for a last CENTER.

Keeping this as a private function means it can't be shared, and the way the window moves focus is test-harness behaviour, not something particular to this test. The `start` fixture already owns `idleUntil`, so it is the natural place for a remote key press. I'm routing every call through `start.remote(main, key)` and deleting the local copy rather than putting a second copy in a base class or a top-level function. The fixture is already passed around everywhere. I still need to check that `start.remote` behaves the same way: down first, the same fallback focus search for unhandled arrows, then up, then a settle before it returns. If it doesn't settle, the `repeat(12) { if (!epg.isFocused) ... }` loop would read `isFocused` before focus had moved and could run out of presses. Once nothing here uses `View`, its import is probably dead, and `KeyEvent` is still needed for the key codes.

The edge cases are the unhandled arrow, where the fallback focus search has to happen or RIGHT from the channel item never reaches the full-screen button, and CENTER, which has no direction and must only be dispatched. The loop bound of 12 and the `idleUntil` waits for stream 12, for `fullScreenTv` focus and for the `TvProgramDialogFragment` view stay as they are.

The test itself is the check. Under the `w1280dp-h720dp` qualifier it should still open channel 12's stream, land focus on `fullScreenTv` after the full-screen press, reach `epgRecordsTv` within the repeated RIGHT presses, and show the program dialog. If it passes unchanged through the shared helper, that confirms the two are equivalent.